The home screen test checks the attendance rows and their contents but never exercises the list's search filter. A regression in filtering, such as a match failing to narrow the list or clearing the query not restoring every row, would go unnoticed. The test should cover both.

Right now HomeTest loads the attendance list, checks that the first row shows "emp101" and "09:10:00", and then taps that row's location icon to open LiveLocationActivity. The adapter behind the rows RecyclerView probably implements Filterable to drive the search box, but nothing asserts on that path. I want a short round trip before the location step. I filter with "sur", which should match exactly one of the two rows, and wait until getItemCount() is 1. Then I filter with an empty string and wait until it is back to 2. Filtering runs asynchronously, so I poll with AppHost.waitUntil rather than asserting right away.

I drive the adapter's Filter directly instead of typing into the search view. That keeps the test independent of keyboard and view details. Restoring the full list also matters for the test itself, because the following step uses row 0 and expects the original data. I should still check that the fixture has exactly one record matching "sur", probably by name.